The QR-delivery check for invoices, and a few helpers alongside it, call `ResManager.loadKDString` with a trailing `new Object[0]` that does nothing. The argument is noise, and it makes these calls look different from how localized strings are loaded elsewhere. The maintainer wants these calls reduced to the plain three-argument form: message text, resource key, project. The messages, keys and formatting must not change, and the validation must behave exactly as it does today. The aim is readability and consistency, so there should be no change in what users see.

Today the operation's validation loop walks each invoice. For `sim_vatinvoice_vehicles` it rejects anything that `InvoiceUtils.isAllEVehicleOrAllEUsedCar` does not accept. For other entity types it rejects anything that `isAllEInvoice` does not accept. Each rejection adds the "只有“数电票”才可以二维码交付" message and continues. After that it reports the first missing URL in the order OFD, PDF, XML. When all three exist, it queries `sim_vatinvoice_file` and reports any file whose local or remote status is not "1". Every one of these messages is built by passing `ResManager.loadKDString(text, key, project, new Object[0])` into `String.format`, which then fills in `invoiceNo` and, for the file case, `fileType`.

The trailing `new Object[0]` is an empty varargs array. Nothing in the code relies on `loadKDString` doing its own substitution; the formatting is always done by the outer `String.format`. So the empty array only adds visual clutter, and I want the calls in their plain form. The same pattern shows up in `AllEleAuthHelper.getEleAccount`, in `AllEleServiceHelper`'s request-failure exception, and in `InvoiceQrSendFormPlugin`'s missing-invoice exception. I'll clean those in the same pass so the module reads consistently.

The one thing to confirm before dropping the argument is that the three-argument overload exists. I also need to confirm that the varargs form with no extra arguments resolves to the same behaviour, with no substitution done by `loadKDString`. If `loadKDString(String, String, String, Object...)` is the only signature, then omitting the array compiles to the same call with an empty array, and the change is purely cosmetic. If there is a separate three-argument overload, I still need to check that it returns the raw localized text untouched, including the `%s`, `%1$s` and `%2$s` placeholders. If either path pre-formatted the string, the outer `String.format` would see different input. I'll look at the `ResManager` signatures rather than assume.

I'm not restructuring these messages. Moving the invoice number into `loadKDString`'s own arguments would change which layer does the substitution. It might also interact with how translated resources treat `%` sequences, and that risk isn't worth taking for a cleanup. The resource keys must stay exactly as they are, because translations are looked up by key: `InvoiceQrSendOp_0` through `_4`, `InvoiceQrSendFormPlugin_0`, `AllEleAuthHelper_0` and `AllEleServiceHelper_0`. The project names `imc-sim-formplugin` and `imc-bdm-common` and the default Chinese texts must stay unchanged too. `InvoiceQrSendOp_0` and `InvoiceQrSendOp_4` are each used twice, and both call sites have to stay identical.

None of the surrounding control flow changes. That covers the `continue` after a type rejection, the else-if chain for missing URLs, and the local-versus-remote branch on `callbacktype`. After this edit I should search the project for any remaining `loadKDString(..., new Object[0])` calls, so the pattern doesn't survive somewhere else and undo the consistency I'm after.

A test should pin down the message text. A non-all-electronic invoice should yield exactly one error containing its invoice number. An invoice missing its OFD URL should report only the OFD message. A file record that has `callbacktype` set to "local" and a `localfilestatus` other than "1" should produce the "%1$s … %2$s 文件未生成" message with both the number and the file type filled in. On the helper side, calling `getEleAccount` with `checkAccount` true and a blank account should throw with the tax number in the text. If these produce the same strings as before, the cleanup is behaviour-preserving.